Weibo sharing and Weibo login no longer compile after the Weibo access-token class stopped offering the accessor we call for the token string. Sharing a post, with or without a picture, and fetching the Weibo user at login should keep passing the user's token.

In WeiboShareActivity, the background share path reads the image bytes. If there is a picture it calls com.weibo.net.Status.updateStatus with the text, the bytes and accessToken.getToken(). Otherwise it calls the text-only overload with the same token. The token object's accessor is now named getAccessToken(), so getToken() probably no longer resolves. The value is the same token string under a new name, so I am renaming the call in both branches rather than wrapping or caching the token.

LoginActivity needs the same rename where it passes the token and uid to mModel.requestWBUser after isSessionValid(). I will search the project for any other getToken() callers on the Weibo token type. A check should confirm that sharing with and without an image still sends the stored token, and that login still requests the Weibo user with it.